The drive folder screen no longer fits its base class now that the folder fragments are being moved to a shared selectable base. Its focus-return hook and its grid data binding still use the old names and types. The screen should compile against the new base, and it should still show its grid or placeholder and refresh the bottom bar and toolbar when the view updates.

DriveFolderFragment overrides restoreFocus to call the super method and then refresh the bottom bar and toolbar. It binds its grid through a ScrollPositionHelper typed on ListState, passing state.items straight to grid.onBind. BaseFolderFragment is now moving onto SelectableFragment<PendingResult3, MediaItem5>, and its focus hook is becoming updateViews. So the old override no longer matches anything, and the data source type no longer matches what the base hands over. I rename the override to updateViews and keep the same super call and refresh order. I retype the helper to PendingResult3 and keep its null and empty checks on state.items.

PendingResult3's items is a wrapper, so I pass items.getList() to the grid. FolderListFragment gets the same treatment, and I mirror it here rather than add an adapter. A test should check three things. Empty or null items draw the placeholder over the full canvas bounds. Non-empty items reach the grid as the unwrapped list. updateViews still refreshes the bottom bar and toolbar.